Medical data requests from this screen sometimes never complete. The progress view keeps spinning and the result never shows. This happens when garbage collection runs while a request is still out. The response has to reach the activity every time, whatever the memory pressure.

Right now the activity builds a fresh MedicalDataCallback inline in the send call and keeps no reference to it. The comment I'm adding says the client session holds its callback only weakly. If that is right, nothing keeps the callback alive once send returns. A collection before the response arrives clears it, the response is dropped, and awaitingResponse stays true with the progress view visible.

I could make the session hold callbacks strongly. But the weak reference probably exists so that a finished or destroyed activity isn't kept alive, so I'd rather not change that contract. Instead I'll have the activity own one final medicalDataCallback field. It lives exactly as long as the activity, and I'll reuse it for each send. ActivityRemoteIncident has the same inline pattern with IncidentDownloadCallback, so it gets the same treatment. Other send callers probably deserve a look too.

In the test, the await loop should call System.gc() on each pass. That way a callback that is only weakly held would be collected and the test would hang until its deadline.